Several adapters pass image corner radii through `i_2.c(...)`, an unclear helper whose name gives no hint of what it does to the value. Readers cannot tell that the radius is a dp value converted to pixels. The call sites should say so plainly and keep the same rounded-corner behavior.

Right now the notification adapter loads the square image with `GlideUtils.loadCornerImg(img, squareNotifyInfoBean.image, i_2.c(4F))`, and the same `i_2.c` pattern appears across game-over, recommend, voice-list and share adapters. The helper is probably meant to turn a dp value into pixels, but the name hides that, and anyone touching these rows has to guess. The fix is to switch the import to `ConvertUtils` and call `ConvertUtils.dp2px(4F)`, which states the unit conversion outright. I am not adding my own conversion or hard-coding pixel values, because the utility library already offers the named method and density must still be applied at runtime.

The avatar load, the visibility toggle based on `image.isNullOrEmpty()`, and the 4F argument all stay as they are. The other files need the same import swap. Where `g_2.d` is used for a pressed scale, it becomes `ClickUtils.applyPressedViewScale`. Some comments still refer to `ConvertUtils.c`, which probably needs a look. A check should confirm the corner radius matches 4dp in pixels on a given density.